The backup screen's view model does not read clearly. Starting a backup, reporting success or failure, and finding the cache folder all go through helpers and fields with unclear short names such as `a_2`, `c` and `d`. Its view of a file's selection flag also no longer matches how the file model and the other selection filters read it. I want this view model to read plainly and to match its neighbours. Backup behaviour must not change: the same folders, the same messages, and the same reset of the shared type after success.

Today `startBackup` gathers the selected entries from the four lists, treating lists that were never loaded as empty. It stops with a hint when nothing is selected. Otherwise it starts a task through `com.welsalia.base.arch.BaseViewModel.c(this)`. That task shows "正在备份", picks "QQ" when `type` is 1 or null and "WeiXin" otherwise, and copies the files into `backup/<dir>` under `d.externalCacheDir`. Two callbacks are attached through `a_2.e` and `a_2.c`. The first shows "备份成功" and resets `selectedType` to 1. The second shows "备份失败". The listing function also resolves its folder from `d.externalCacheDir`. None of these names says what it does, so the control flow is hard to check. The selection filter uses `it.select`, while the two standalone filters elsewhere are moving to `getSelect()` and `BackupFile` is being rebuilt around `filePath`.

I'll express the same flow with plainly named calls. `launch { ... }` starts the task. `onSuccess` and `onError` on the returned launcher replace the two `a_2` calls. `appContext` replaces `d`, in both `startBackup` and the listing path, so both still resolve the same cache folder. `BaseViewModel` is already being changed to toast through `appContext`, which suggests that is the right name for the context. I still want to confirm that the base class really provides `launch` and the launcher callbacks with these semantics. With the callbacks in place, the `a_2` import goes away. I'll switch the four filters to `getSelect()` so they match the other filters.

The copy call now passes `ArrayList(sourceFiles)`. `copyFiles` probably takes an `ArrayList`, and I need to check its signature. The branches must keep their exact conditions. A null type still counts as 1 in both `startBackup` and the listing code, so backups and listing agree on the folder. The empty-selection check must stay before the task is launched. A null `externalCacheDir` still passes a null parent into `File`, and I'm not changing that here.

A test should pin four things. With nothing selected, no task starts and the hint appears. With type 1 or null, files land under `backup/QQ`, and with any other value they land under `backup/WeiXin`. After success, "备份成功" shows and `selectedType` returns to 1. After a failed copy, "备份失败" shows and `selectedType` is left untouched.